In ArticleDetailActivity, the local variables that hold the article's img and a elements are named with a leading underscore (`_imgs`, `_a`). That doesn't fit ordinary Java naming and makes the HTML cleanup loops harder to read. They should get plain descriptive names, and behaviour should stay exactly as it is.

Inside the background thread's run method, the code parses the article string with Jsoup.parse. It then collects every img element into `_imgs`, strips each one's style and forces the width to 100% and the height to auto. After that it collects every a element into `_a` and removes each href, so taps stay on the article. Both names are awkward: `_a` says nothing about its contents, and the underscore prefix is out of place for locals. I'm renaming them to `images` and `links`, which say what each loop walks over.

This is a pure rename of locals scoped to run. Nothing outside that method can refer to them, so no other code needs updating, and the attribute handling and loop bodies stay the same. The related naming cleanups elsewhere, such as BaseActivity's `View View` parameter, are separate edits. No new test is needed beyond confirming that the code compiles and that an article still renders with full-width images and inert links.